The online formation screens no longer line up with the reshaped server reply types. String-list fields in those replies (formation names, host names, raw configs, unit-group strings) are now read differently from integer tables, and the challenge-confirm path reads the gold figure from a table that probably no longer fits. The right-hand online scene, the left-hand one, the rank scene and the PK history scene should all build again. They should list enemy and own formations, show the challenge prompt, and fill in battle state from the correct reply fields, as they do now.

In this scene, every string-list access on the formation reply goes through a `values` array of `StringField`. This covers `records1`, `records2`, `records3`, `groups` and `rules` on `formationBody`, and `records` on `formationInfo`. The integer tables (`costs`, `ints1`, `speedTable`, `levelCaps`) also go through `values`. `runConfirm`-style code fills `BattleState`, and it takes gold from `hpTable`. Names shown in the confirm dialog come from `records1` and are url-decoded before display. The enemy formation list is only built when `records1` has entries.

The reply types now keep string lists and integer lists apart. String-list wrappers hold their elements in `records`, and integer tables keep `values`. The sibling scenes follow the same split: the left online scene, the rank scene, and the PK history scene, where the old `b` arrays become `values` or `records`. Those scenes also stop using `asString()` and `getValue()` and settle on `getText()`, which this file already uses. Gold is read from `atkTable` now. I take that to be the table that should back `setGold` under the new layout, but I want to check the reply definition before relying on it.

One option is a compatibility accessor on the wrappers so the old `values` name keeps working. I'd rather not. It would blur the string/int split the new types exist to make, and every caller would keep a name that means two things. So I'll update each string-list access to `records` and leave the integer-table accesses on `values`. That way the type of each field shows at the call site.

The guards have to keep their exact meaning. In this file, the enemy list still needs `records1.records` to be non-null with a non-zero length. The own-formation list still needs `formationInfo`, its `records` wrapper and that wrapper's `records` array all to be non-null, with length greater than zero. The paging offset still comes from the last `ints1` value and is only read when `ints1.values` is non-empty. Slot placement is untouched: the "New" button takes slot 0, so configs start at slot 1. The `selectedIndex` lookups across `records1`, `records2`, `records3` and the integer tables assume the lists run in parallel. That assumption doesn't change, so a short table would still fail the same way.

The other scenes have to move in step, and I should look over the rest of the project for leftover `.values`, `.b`, `asString()` or `getValue()` on string wrappers. A test should feed in a reply with known entries and check a few things. The listed names, host and raw config should come from the string records, and gold should come from `atkTable`. An empty or null `records1` should build no enemy entries, and the paging offset should equal the last `ints1` value.